Scheduling a recording, whether a live "record now" or one planned for a later time, has nowhere to save the new entry in the stored recordings list. The entry needs to be kept with all its fields so the start alarm can find it later and the recordings screen can show it.

This file already keeps recordings in the "dorrorio_lite_recordings" preferences under the "items" key as a JSON array. ListCombiner reads the list back, and findRecording searches it by id. There is a recordingsLock, but nothing here appends an entry. The new scheduleRecording in FileUtils builds a RecordingEntry and then arms an alarm that carries only the id. The entry therefore has to be on disk before that alarm fires, or findRecording will come back null. I'm adding a plain append that takes the lock, reads the array, puts one JSONObject, and applies.

The append writes every field: id, playlistId, channelId, channelName, title, startMs, stopMs, status, file, bytes and note. Those key names have to match what ListCombiner parses, which I still need to check. A corrupt stored string should not throw, so I fall back to an empty array. The catch is that the write would then replace whatever was stored with only the new entry. I use the application context and stay inside recordingsLock so that concurrent read-modify-write cycles don't lose entries. A test should add two entries and check that both come back through findRecording with their fields intact.